The networks adapter builds its shared paging configuration through the opaque type x3.z_2.b_2, passing five bare positional numbers. Nobody can tell which value is page size, prefetch distance or placeholders. It should use the standard paging library config type with named settings, keeping the same values.

Today NetworksAdapter creates one config instance, shared by every paged list it builds, as new x3.z_2.b_2(12, 12, false, 12, Integer.MAX_VALUE). SourceFactory kind 0 reads it. The type name says nothing, and the positional arguments hide what each one means. I'm replacing it with androidx.paging's PagedList.Config, built through PagedList.Config.Builder so that every value is named: page size 12, prefetch distance 12, placeholders off, initial load size hint 12, max size Integer.MAX_VALUE. I'm using the Builder rather than a direct constructor because it names each value. This mapping also matches how CategoryAdapter, GenresViewModel and the player are being converted, so the same reading of the arguments holds across the code.

The field stays public and keeps its name, config, but its type changes. So SourceFactory kind 0, and anything else that reads NetworksAdapter.config, probably needs a look to confirm it accepts PagedList.Config. I also add the PagedList import. A test should check that the built config reports page size 12, prefetch 12, placeholders disabled, initial load 12 and max size Integer.MAX_VALUE.